GroupDeviceTable still extends the raw BaseDao and hand-casts Object to GroupDevice in bridging methods, while other tables already use the typed base class. Bring it in line with the typed DAO so the compiler checks the element type and the duplicate cast wrappers disappear.

Right now GroupDeviceTable extends raw BaseDao. It overrides getKey(Object) and toValues(Object), and each one only casts to GroupDevice and forwards to a typed helper, getUniId or toContentValues. Tables like CDTimerTable and CustomModeTable already extend BaseDao<T>. Since the base class is moving to a generic contract with getId(T) and toContentValues(T), as the new DeviceGroupTable uses, this raw subclass would stop compiling against it. Passing a wrong object type today only shows up as a ClassCastException at runtime.

I'll declare BaseDao<GroupDevice>, turn getUniId into the overriding getId, and mark toContentValues as the override. The cast wrappers then go away. The key is still obj.getUniID(), and the column mapping stays as it is. FmFrequencyTable needs the same treatment, and the typed tables that still say getIdOf need to be renamed to getId. A test should insert and then update or delete a GroupDevice and confirm the row is matched on uniID.